Resource lookups for painters, vectors and dimensions go through cryptic helpers such as q2.e_2.c, q2.k_2.b and q2.f_2.b. It is hard to tell what they load. These call sites should use the standard, readable Compose resource APIs so the code is easier to understand and maintain.

In this composable, the placeholder painter for the article image comes from q2.e_2.c(placeholderImage, $composer2, 0). Its name says nothing about what it does. From the way it is used, taking a drawable resource id plus the composer and returning a Painter, it is probably the Compose painterResource function. So I plan to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly with the same three arguments. That keeps the changed-bits value of 0 and the result type as they are, and the later ArticleImage call, which passes placeholderPainter, needs no changes. I use the fully qualified name instead of adding an import, to keep the edit small and in line with the other call sites.

The same swap is needed wherever these helpers appear. q2.e_2.c becomes painterResource, q2.k_2.b with ImageVector.Companion becomes vectorResource, and q2.f_2.b becomes dimensionResource. I still need to confirm these mappings in other files. A test should check that the placeholder still renders for the given resource id.